When the follow list is empty, users cannot pull down to refresh it, so the screen is stuck with no data until they leave and return. Pull-to-refresh should also work on an empty list, while scrolling up inside a non-empty list must still not count as a pull.

Right now `checkCanDoRefresh` allows a refresh only when `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` returns 0. With no rows there is no first item, so that check never passes. A user who lands on an empty follow list after a failed or empty load has no way to pull and retry. The same check in the fans, company-follow, investor-area and auth-company-list fragments blocks an empty list in the same way. I am fixing all of them together so the screens behave alike.

I am keeping the first-row check and adding an OR on `list.isEmpty()`, reading the fragment's own data list. I prefer this to inspecting the layout manager's item count because `list` is what drives the adapter and states plainly what "empty" means. I also update the comment to name the empty case.

A test should show that a refresh can start with an empty list and with the first row fully visible, and that it is refused when a filled list is scrolled down. I should also check that `list` is set before the handler can run.